ApproachTargetGoal still reaches the entity's navigator and current target through calls that no longer match the entity and navigator classes the other AI goals now use. The goal should use the same accessors as its sibling goals, so that it builds and behaves as before.

Right now onStart sends the entity toward posX, posY, posZ at moveSpeed via getNavigation().moveTo. isComplete reads the target with getTarget() and returns false if it is null. isActive returns false once getNavigation().hasNoPath() is true. The sibling goals, such as ChaseTargetTask and TargetTrackingTask, reach the navigator through getInventory3() and the target through getVehicle(), and test for a finished path with noPath(). This goal is probably out of step with that API rather than wrong in its logic, so I only swap accessors and keep the behaviour.

The risk is meaning, not naming. hasNoPath and noPath both mean "the path has run out", so the early false in isActive keeps its sense. MoveSeeker went from isPathing to noPath, which inverts its test, but nothing like that happens here. The null check on navigator stays in place after getVehicle. Other callers of the old names still need a look. A test should check three things: onStart moves toward the stored position, isComplete is false with no target, and isActive turns false once the path is exhausted.